In the praise list, the row for the opus that is currently playing doesn't reflect the player. The play toggle and the loading indicator never line up with the song that is actually playing or buffering. The row matching the player's current song should show checked while it plays and show loading while it buffers, the same as in the other song lists.

Right now `PraiseOtherAdapter` decides whether a row is the current song by comparing `MusicPlayer.getCurrentBean().getAuthor()` with `bean.getOpusId()`. An author string shouldn't equal an opus id, so the match probably almost never holds. The buffering branch compares `getSongPath()` against 4, which reads a path instead of a play status. The other adapters are moving to the same pair of accessors: `WorkAdapter2`, `MusicianSongAdapter`, `ActAccompanyAdapter`, `NativeAccompanyAdapter` and `PlaylistAdapter` match on the current bean's `getId()`, and the ones that check for buffering test `getStatus() == 4`. I'll use the same accessors here and not invent a separate mapping.

The null check on the current bean stays, and I keep the existing branch structure. A test should pin three cases for a row whose opus id equals the current bean's id: while playing, the toggle is checked and loading is hidden. With status 4 and not playing, the toggle is checked and loading is shown. A row whose id doesn't match is left unchecked.